In the bookmark folder editor, rows cannot be dragged into a different order. The folder that is currently open cannot be renamed either: only folders listed inside it can be. Users should be able to drag users and folders into the order they want. They should also be able to rename the open folder, and then stay inside it under its new name. Renaming a listed folder must keep working, and after the save button is pressed the server must hold the new folder path and no longer the old one.

Today the activity looks up `bookmark_edit_list` as a plain `ListView` and sets `OrganizationListAdapter` on it directly, so there is nothing to drag. A long press on a listed folder calls `showNameDialog(item.path)`. That sets `renamingGroup` and `targetGroup = currentPath`, and confirming goes through `BookmarkDialogClickListener(0, this)`, probably into `renameGroup`. The path label has no listener, so the folder being viewed can only be renamed by going up to its parent first.

For reordering I want the layout's `EditDynamicListView`, which already handles row dragging. Its adapter type, `DynamicListAdapter`, is currently abstract and only promises stable ids. I could subclass `OrganizationListAdapter` into it, but that mixes the row rendering with the drag bookkeeping. Instead I will make `DynamicListAdapter` a concrete wrapper around any `BaseAdapter`. It forwards count, items, view types and views, and re-notifies when the wrapped adapter changes, so the existing `mAdapter.notifyDataSetChanged()` calls keep working. For ids I use `System.identityHashCode` of the item, which stays attached to the object as the row moves. A position outside the list gets -1. The list also needs the drag handle id (`bookmark_item_drag`), the section map (`ktEditHelper.cachedMap`), and, on every `refreshPath`, the new items and `currentPath`.

`EditDynamicListView` rebuilds its `sectionMap` keyed by `x.name`. But `cachedMap`, which I am handing it, is keyed by path, since `renameGroup` looks nodes up with `cachedMap[oldPath]`. After a drag the map would end up keyed by name and lookups by path would fail. It has to key by `x.path`.

Renaming now comes in two cases. For a listed folder I pass the `DepartmentInfo` along and let a dedicated rename listener handle the confirm, so the row itself can take the new name. Whether that listener fully replaces what `BookmarkDialogClickListener(0, …)` did for folders still needs a look. For the open folder, a long press on `pathView` calls `showNameDialog(currentPath, null)`. In that case the folder lives in its parent, so `targetGroup` becomes `parentOf(renaming)` rather than `currentPath`. Adding a folder keeps both arguments null and `targetGroup = currentPath`. The root cannot be renamed, so at "/" the long-press listener does nothing and returns false, which leaves the event unconsumed.

`renameGroup` ends with `refreshPath(currentPath)`. After renaming the open folder that path no longer exists in `cachedMap`. So when `currentPath` starts with `oldPath`, I rewrite the prefix to `newPath` and keep the rest. Paths always end in "/", so "/a/" cannot falsely match "/ab/". When a sibling folder is renamed, `currentPath` does not start with it and stays as it is. The doc comments on the class, `targetGroup`, `onItemLongClick`, `showNameDialog` and `renameGroup` should describe the new behaviour.

A test should seed the server with a "/Friends/" folder holding one user. It then opens the editor from the favourites header and waits until the list shows one row under a `DynamicListAdapter`. It long-presses that row, types "Close friends", confirms, and checks that row 0 is now named "Close friends". Finally it presses save, waits for the activity to finish, and reads `v3/user/bookmark` back to assert "/Close friends/" is present and "/Friends/" is gone. That pins down the adapter wrapping, the listed-folder rename path and the save round trip. Renaming the open folder and a drag that rebuilds the section map would need tests of their own.